In the encasement dialog, pressing the plus or minus button crashes the app when the goods count field is empty or holds text that is not a number. The buttons should just do nothing in that case, and keep working normally when the field holds a valid number.

Both the plus and minus click listeners read goodsCountEdit's text and pass it straight to Double.parseDouble. Then they add or subtract 1, round to two decimals with ErpNumberHelper.getKeepDecimalNumDouble, and write the result back with String.valueOf. When the field is empty, or the user types something like "-" or ".", parseDouble throws NumberFormatException. Nothing catches it inside the click handler, so the app crashes. The comment above the plus handler already assumes the text parses, and that assumption is the weak point.

I'll wrap only the parse-and-adjust step in a try/catch for NumberFormatException and return early on failure. That leaves the field untouched, which seems better than quietly resetting it to 0 or 1 and overwriting what the user typed. The rounding and setText paths stay as they are. A null from getText is unlikely for an EditText, so I won't guard against it. Tests should check that an empty or non-numeric field stays unchanged after pressing either button, and that "1" becomes "2.0" for plus and "0.0" for minus.